RemoveAdsState builds its two expiry flags by reaching into the component's internals: it reads the platform's current duration through the platform object and casts a lazily held coroutine scope. Callers should get these through the component's own public accessors instead. Then the state class no longer depends on how the component stores them.

Right now the constructor builds removeAdsExpiry and removeBannerExpiry as ExpiringFlag instances. For each one it passes component.platform.getCurrentDuration() and casts component.coroutineScope.getValue() to CoroutineScope. That ties RemoveAdsState to two internals: the platform field and the lazy holder for the scope. The cast is checked only at runtime, so a mistake in the holder would only show up at runtime. I want both flags to call component.getCurrentDuration() and component.getCoroutineScope(). Those accessors probably need to exist on the component, or be confirmed there, and they should give back the same values the old paths gave. The sharedPreferences lookup still uses the cast-and-getValue pattern. I'm leaving it alone here, since only these two arguments are the target.

Other code probably reads platform or coroutineScope the same way. Those call sites still need a look, and the cleanup may touch them too. Timing matters: the accessors must return the current duration at construction time, just as before. Otherwise the expiry comparisons would shift. A test should check that an expired stored "remove_ads_until" or "remove_banner_until" value still triggers onRemoveAdsExpired or onRemoveBannerExpired. It should also check that an unexpired one keeps removeAdsActive true.